Dictionary lookups across the action classes pass bare code strings such as "06", "07", "08", "09", "15" and "01" to slowoMapper. Nobody can tell which dictionary is meant, and a typo goes unnoticed. Every such lookup should refer to the dictionary by a readable, shared name instead.

In SzablonWydrukuAction, getTypySzablonowWydruku calls slowoMapper.znajdzPoKodzieSlownika("06"). The same literal appears in ListaSzablonowAction and in DecyzjaAction's template filtering. The other dictionaries are repeated the same way: "15" for regions in many report actions, "07" and "08" for decision types and completion terms, "09" for payout list kinds, "01" for school kinds. The meaning of each code lives only in people's heads, and nothing keeps the copies in step. I'll put named constants in one utility holder, Slowniki in pl.ixranix.stypendia.utils, and replace every literal with the matching name, e.g. RODZAJ_SZABLONU_WYDRUKU for "06". I'm choosing plain String constants over an enum because the mapper methods take a String code, so no call signatures need to change.

The constant values must exactly equal the old literals, including leading zeros. Otherwise the lookups silently return empty lists. Behaviour should otherwise stay identical. A simple test that asserts each constant's value against the old code is enough to pin this down. I still need to check any remaining literal uses outside the files I'm editing.